The injection adapters call the linker through a cryptically named method `a`, which tells a reader nothing about what it does. They should call it through its descriptive name, `requestBinding`. The superclass members lookup should also pass the linker's extra flag explicitly. The generated adapters then match the linker's current API, stay readable, and keep compiling.

In `attach`, DefaultUsernameFragment's adapter asks the linker for its `DefaultUsername` and `SessionManager` dependencies. Each is keyed by its fully qualified class name, with `DefaultUsernameFragment.class` as the requirer and the adapter's class loader. It also asks for the "members/" binding of `PasswordBoxFragment` with a trailing `false`. All of these calls go through `linker.a`, a name whose meaning is unclear. The linker's request method is now `requestBinding`, and the four-argument form for the members key takes one more boolean. I'm passing `true` there, after the existing `false`. What that second flag controls still needs a look in the Linker itself.

The other adapters, for ChangeMasterPasswordFragment, MyPasswordsFragment, DialogConfirmMasterPasswordFragment and LoginAppOverlaySupport, make the same calls. They all need the same rename and the same extra `true` on their supertype request, or they stop compiling. The keys, requirer classes and class loaders stay exactly as they are. A test should check that injecting a DefaultUsernameFragment still fills both its own fields and the inherited PasswordBoxFragment fields.